The request classes built on BaseRequest still reach their shared record through a field called `dataset`, while the rest of the project is moving to the name `resultSet` for that same object. As long as DebitRequest and its siblings keep the old name, they are out of step with the base class and will stop compiling once the rename is in place. DebitRequest should use the new name throughout. Every getter and setter should behave exactly as it does today: same keys, same single-row writes, same empty-string results when there is no record.

Right now every accessor in DebitRequest follows one of two patterns, and each checks the inherited `dataset` field for null first. The readers are getName, which despite its name returns `error_info`, and getEnableAmount, which reads `enable_amount`. Each starts with an empty string and only replaces it with `getString` when the field is non-null. The writers are setDebitSource, setEntrustPrice, setEntrustProp, setStockAccount, setExchangeType and setStockCode. Each one blanks its key, adds a row only when `getRowCount()` is 0, and then calls `setString`. All values therefore land in one row, and calling a setter again overwrites its earlier value. When the field is null, a setter does nothing and returns silently.

The need is purely about naming. The holder object is being called `resultSet` across the request classes: DebitRequest2, OrderRequest and EnableAmountRequest go through the same substitution. The declaration in BaseRequest is probably renamed alongside, and I still need to confirm that before relying on it. Once the inherited field goes by the new name, every unqualified `dataset` reference in this class stops resolving. The fix is to point each null check and each call at `resultSet` and change nothing else.

I could leave the old name reachable instead, for example with a second field in the base class that aliases the same object, or a protected getter that subclasses call. An alias field gives two references that can drift apart if one is ever reassigned. A getter would alter the shape of every method body for no gain. A straight rename keeps the code structurally identical to what is there now, so the change is easy to read, and it matches how the sibling classes are being updated.

On edge cases, the null guard has to survive in every method. The empty-string fallback in getName and getEnableAmount is part of what callers see, and so is the silent no-op in the setters. The "add a row only if none exists" check must keep `== 0` exactly, or a sequence of setters would start creating extra rows. The `@Override` on setExchangeType should stay. One comment still says "dataset" in prose, the one on getEnableAmount. It describes the concept rather than the identifier, so it can stay, though it may read slightly oddly next to the new name.

Beyond this file, I need to sweep every subclass of BaseRequest and anything else that touches the old field name. Several sibling classes are updated in the same way, but further ones probably exist. A single missed reference turns into a compile error rather than a silent behaviour change, which at least makes omissions easy to find. I also need to check whether anything reaches the field reflectively or by string name, because that would not be caught at compile time.

A test should confirm that behaviour is unchanged. With a record present, calling several DebitRequest setters should leave exactly one row holding each key's value. A second call to setEntrustPrice should overwrite the first. getName should return whatever `error_info` holds, and getEnableAmount whatever `enable_amount` holds. With the record null, both getters should return "" and the setters should neither throw nor write anything.